Some login failures fail silently. If the profile request after sign-in fails, the loading indicator stays up, the token is kept, and nothing is said. WeChat login and WeChat authorisation failures are only logged. The user should see the error, the loading should close, and a half-finished session should not remain.

Right now the onError callbacks in LoginVM only call LogUtils.info: the one for the user-info fetch after sign-in, the one for model.loginByWechat, and the one for the WeChat authorisation request. In the profile case that is worse than missing feedback. The token has already been saved, so UserSession keeps a token with no user info, and the loading dialog opened for the login probably never closes. The WeChat paths just leave the user with nothing. The comment on loginByWechat even says nothing is shown there.

For the profile failure I clear the token through UserSession.getInstance().clearToken(), then call hideLoading, then hand the throwable to handleError. The user then reads the server's message, such as an expired session, and can retry from a clean state. For the two WeChat paths no dialog is open, so handleError alone is enough, and I update the comment to say a toast is shown.

Reusing handleError keeps the wording the same as other login errors. A test should sign out on the server before the profile answer comes back, then check four things: the toast is shown, no LoadingFragment remains, the activity stays open, and both the token and the user info are empty.